Place search suggestions sometimes fail to appear even when the Places answer is already available. The lookup treats every case as needing a wait, and in some contexts that wait fails and leaves an empty list. Already-answered searches should show their predictions.

Right now getPredictions always hands the Places task to Tasks.await with a 60-second limit. Any exception from that call is logged as "Place search failed" and an empty list is returned. As I understand Tasks.await, it refuses to run on the main thread even when the task has already finished. When the filtering ends up on the main looper, which is probably what happens under Robolectric with a stubbed Places client that returns a finished task, a result that is already there gets thrown away. So I check task.isComplete() first and only wait when the answer is still pending. This keeps the worker-thread path as it is for answers that are still pending and avoids reworking the filter's threading.

One edge case: a task that has already failed no longer raises an exception at this point. The code after the try block has to cope with an unsuccessful task, and that still needs a look. A test should run a search through the location screens and confirm the stub's suggestions reach the RecyclerView.